Every Gamezop game tile listener is bound to its own near-identical host activity: GameListActivity6, GameMenuActivity5, PuzzleGamesActivity, GameListActivity2, GameMenuActivity and others. Each host keeps its own shared intent field, and some name their launch helper differently. We want all of these tile listeners, including Greedy Gnomes, served by one games screen. Then every game opens the same way from the same place, and the duplicated screens can be retired.

Right now GreedyGnomesTileListener keeps a GameListActivity6 reference. On click it fills that activity's shared intent with the image, text and url extras for Greedy Gnomes aimed at GameDetailActivity2, then calls GameListActivity6.launchIntent. Sibling listeners do the same against other hosts. The host types are not the only real difference. OmitOrangeListener calls launchWithIntent, and TinyTripperClickListener works on a field called pendingIntent rather than intent. Because of that spread, a listener can't be pointed at a common screen without touching each one.

I'll retype this listener's field and constructor to GamezopGamesActivity, fix the import and the doc comment, and route the launch through GamezopGamesActivity.launchIntent. The extras and the target stay untouched. I'm not adding an interface over the old hosts, because the aim is to drop them, not to keep them alive. The new activity has to expose a public intent field and a static launchIntent taking the activity and an Intent, matching what these listeners expect. Whoever builds this listener needs to pass a GamezopGamesActivity, so I still need to check every creation site. The shared intent is changed in place, so extras from an earlier tile click carry over into the next one. A test should click the Greedy Gnomes tile and assert that GameDetailActivity2 starts with the expected text and url extras.